The edit commands in the input package are cluttered with leftovers that make them hard to read. In SetComposingTextCommand there are redundant casts of the buffer text to TextSource, an unused import, and a temporary cursor variable that only gets copied into another. The code should be tidied with no change in how the cursor is placed or clamped.

Right now SetComposingTextCommand works out a base position in a local named cursor. That is selectionEnd when the selection is collapsed after the replace, and -1 otherwise. It then copies the value into newCursor, adjusts it by newCursorPosition, and clamps it with Helpers.coerceIn against ((TextSource) buffer.text).length(). The extra variable adds nothing. The cast is probably redundant, because buffer.text is already used as a TextSource in the related commands once their casts are dropped. I still need to confirm the declared type of EditingBuffer.text so the uncast length() call compiles. After that the TextSource import becomes unused. I plan to assign newCursor directly in both branches rather than keep the copy.

The sibling commands, SetComposingRegionCommand and SetSelectionCommand, get the same treatment: drop the casts and inline the second length() lookup. The TextFieldValue parameter also gets a clearer name. Behaviour must stay identical, so the existing tests should pin the cursor math. For "abc" ending at 7, positions 1, 2, 0 and -1 should give 7, 8, 4 and 3. Out-of-range results should clamp to 0 or the text length, with the selection collapsed there.